When the check-connection fragment's reload fires after Wi-Fi comes back, MainActivity rebuilds the fragment inline through a utility callback. Reconnection reload should go through the shared action-style handling other screens are moving to. Callers of jobsTab should also not have to pass the notification flag and meta.

Right now the reload() override in MainActivity clears checkConnectionFragment and shows the floating view on menuAppBarFragment. It then calls ActivityUtil.reloadFragmentReconnectionWifi with isTablet(), preferences() and the activity. It also passes a lambda that calls replaceFragment(idRes, fragment, false). That puts the tablet check, the preferences and the replace wiring in the activity. Other places are probably moving to small callable actions, like the TimeFrameSelectCallback that LeadFragment now invokes. So I'll hand the reconnection work to a ReconnectWifiAction built with the activity and invoked with Unit. The null reset and setVisibleFloatingView(true) stay before it.

I still need to check that the action keeps the same behaviour: it must choose by tablet versus phone and replace without adding to the back stack. Separately, jobsTab gets defaults of isNotifyClick = false and meta = null, so callers can pass only the two ids. The skip condition is unchanged, so existing explicit callers behave as before. A test should confirm that calling jobsTab without those arguments reloads only when the My Job tab is not already current and nothing is loading. It should also confirm that reconnecting restores the same fragment.